Appointment reminders written to the phone calendar always go to calendar number 1. On phones where that calendar has been removed, or is hidden or read-only, the events fail or end up out of sight. Events should land in a calendar the user can actually see and write to.

In MyFirebaseMessageService, the event insert hardcodes CALENDAR_ID to 1. The same hardcoding appears in NotificationDetailFragment, CustomerAgendaFragment and FirebaseBroadcastReceiver. Nothing checks that calendar 1 exists, is visible, or accepts writes, so on a device whose first calendar is gone the insert has no valid target. I'll add one static helper, getCalendarId(Context), on FirebaseBroadcastReceiver, since that class already holds calendar code and the fragments can reach it. The helper queries CalendarContract.Calendars for visible rows with access level at least CAL_ACCESS_CONTRIBUTOR, sorted by _ID ascending, and takes the first. If the cursor is null or empty it falls back to 1, so behaviour never gets worse than today. It must also close the cursor. All four call sites switch to the helper.

The test calendar provider currently only has an events table, so it needs a calendars table. It should hold a single writable, visible calendar whose id is not 1, such as 3, which mimics the missing-first-calendar phone. Its query method should route by the first path segment instead of always reading events. The push test should then assert that the stored event's calendar_id matches that id.